The race info screen crashes in two cases. The server can return success (Ret 0) with an empty athlete list. The user can also tap the edit-photo button before the sign-up data has loaded, or after loading failed. Either case should leave the screen usable instead of crashing.

Today the onSuccess callback in RaceInfoFragment checks only data.Ret == 0 and then calls data.Data.get(0). When the server sends an empty list with a success code, that call throws. The edit_photo click handler dereferences raceSignBean straight away to read getPhototitles(). That field stays null until a load succeeds, so an early tap crashes. I'll require a non-empty Data list in the success condition, so an empty list falls through to the existing else branch, whatever that branch does. I'll also make the click handler return early when raceSignBean is null. Silently ignoring the tap is simpler than hiding or disabling the button, and it covers every path that leaves the bean null.

The sibling fragments share the same pattern, so they need the same guards. I haven't checked whether Data itself can be null. A test should feed an empty list with Ret 0 and tap edit_photo before any load, expecting no crash and no PhotoTypeActivity2 launch.